Image loading still goes through a separate in-house HTTP wrapper (its own call, request, response and body types) instead of the HTTP client's own types. The loader and the decode step should work directly with the client's call, request and response objects. This lets the wrapper layer be retired. Behaviour must not change: cache-origin reporting, null-body handling, decoding, and cancelling through the returned handle all work as they do now.

Right now `DecodeImageCoroutine` holds an `HttpCall` and calls `execute()` to get an `HttpResponse`. It reads the `cacheResponse` and `body` fields directly. It reports origin code 3 when a cache response is present and 1 otherwise, and a missing body yields null, the same as a failure. On the loader side, `loadImageFromNetwork` builds the request with `RequestBuilder(11)` and wraps it in `new HttpCall(httpClient, request)`. The `httpClient` field can already create calls itself, so the wrapper adds nothing. The plan is to switch the coroutine's field, constructor and local variable to the client's `Call`, `Response` and `ResponseBody`. On those types, `cacheResponse()` and `body()` are accessor methods, not fields. The `Failure` import also moves to `kotlin.Result.Failure`. I still need to check that the failure path builds it the same way as the old `app.lang.Failure`.

The loader changes in step. It will use the standard request builder and `httpClient.newCall(request)`. I also need to look at the classes that receive the call: `ResultHandlingCoroutine`'s constructor, and `CancellableReference`, whose cancel has to target the new call type. Any other users of the wrapper types probably need the same treatment. Tests should pin down four things: a cached response reports 3 and a network response reports 1; a null body gives a null result rather than throwing; body bytes decode into the bitmap as before; and cancelling the returned handle cancels the underlying call.